The fan club composables do not line up with the Compose runtime API they are built against. The state values passed into FanClubContent, MemberFilterTabs, ContributionPeriodTabs, ContributionRankingList and the member management screen, and the value read back from collectAsState in the dialog host, are typed as a local StateProvider. The restart blocks are stored by writing straight to a field on the scope instead of going through the runtime's scope-update call. Please bring this file in line with the runtime's own state type and scope API, so it matches the other screens and keeps working as the runtime is upgraded.

Right now this file types every observed value as StateProvider. That covers the parameters selectedMemberFilter, selectedContributionTab, contributionRanking and selectedContributionPeriod on FanClubContent, selectedFilter on MemberFilterTabs, selectedPeriod on ContributionPeriodTabs, selectedPeriod and topThree on ContributionRankingList, and searchText and memberFilter on the member management function. The dialog host also stores the result of ComposeExtras.collectAsState in a StateProvider before calling getValue on it. At the end of FanClubContent and the member management function, the restart lambda is assigned directly to scope.updateBlock on the ScopeUpdateScope that composer.endRestartGroup returns.

Both patterns reach into the runtime in ways it does not promise. collectAsState hands back androidx.compose.runtime.State, and callers of these composables pass the same kind of holder. Typing them as a separate StateProvider makes every call site depend on a type the runtime does not define. Writing to updateBlock depends on the internal field layout of the scope object, when the supported entry point is updateScope, which takes the restart lambda. The other screens are moving the same way. RoomRtcScreens and UserCardComponents switch their collected values to State, and the restart code in RoomRtcScreens, along with FanClubComposables, switches from assigning scope.block to calling scope.updateScope. So this file should follow the same pattern rather than keep its own variant.

The direct fix is to import androidx.compose.runtime.State and retype every StateProvider parameter and local to State. Only getValue is called on these holders in the code I'm touching, and State provides it, so the bodies can stay as they are. I could write a local adapter so StateProvider stays, but that keeps the mismatch and only moves it somewhere else. I could also keep the field write and add updateScope only where scope types differ, but a mixed approach is harder to reason about. I'll call scope.updateScope(new FanClubContentRestartLambda(...)) and scope.updateScope(new MemberManagementRestartLambda(...)) and keep the argument lists exactly as they are, including the raw changed word that the nearby comment says is captured, not the computed flags.

Some edge cases need care. The restart lambdas have to keep the same argument order, because they call the function again with those exact values. Retyping the parameters means the lambda classes' constructors and fields probably need to accept State as well, so I need to check those classes. I also need to check that nothing in these function bodies relies on a StateProvider-specific method beyond getValue. The null check on scope stays the same, so a composition with no restart scope still skips storing anything.

Other pieces may need to change too. Every caller that passes values into these composables must now supply a State. Callers that already pass collectAsState results should be fine, but any that build a StateProvider by hand need updating. If StateProvider has no remaining users once the other screens are converted, it may be removable, but I'll check that separately rather than assume it.

For tests, I'd pin down that a recomposition triggered by invalidating a FanClubContent or member management scope calls the function again with the same arguments and changed value. That confirms the restart block is registered through updateScope. I'd also check that a change in a State passed as selectedFilter or selectedPeriod recomposes the tabs, and that a change to dialogVisible recomposes the dialog host.